Several activities each define their own "cancel" dialog listener, and every one of them holds the same one-line body that only dismisses the dialog. The copies should collapse into one shared behavior. A later fix should then land in one place, and each dialog's cancel button should keep working as it does now.

In PhotoPager, DeleteCancelListener implements DialogInterface.OnClickListener, keeps a reference to the pager that it never uses, and its onClick just calls dialog.dismiss(). The other activities have near-identical copies: PickCancelListener, SendDynamicCancelListener, DeleteDynamicCancelListener, FollowCancelListener, NicknameCancelListener and others. I'm putting that dismiss behavior in one shared class in com.torlero.view that implements OnClickListener, and each nested listener will extend it.

I could replace the nested classes with direct use of the shared class. Keeping them as thin subclasses with the same constructor signatures is less churn, because the call sites that build them with the activity stay as they are. For PhotoPager that means dropping the unused pager field, leaving an empty constructor, and adding the import. Any remaining uses of DialogInterface in PhotoPager still need a look before the import is touched. A test should confirm that pressing cancel still dismisses the dialog and does nothing else.